The analytics and request paths in AdTask are hard to read because their local and parameter names say the wrong thing. The analytics constructor calls its first argument "value" and its second "info", yet the first becomes the bundle key and the second the bundle value. The request path uses names like `i`, `setting` and `meturnCount` for what is really a retry attempt count and a connectivity flag. Please rename these so each name says what it holds, with no change in behaviour, so anyone reading or calling AdTask gets the argument order right.

AdTask keeps its data in generic fields (first, second, third, option) and switches on kind in run. For kind 1, run casts first to a String it calls `info` and second to one it calls `value`, then calls `bundle.putString(info, value)`. So `info` is really the key. The constructor makes this worse: its parameters are `(String value, String info, int type, String name)`, and it stores `value` into first and `info` into second. Tracing it through, the argument named "value" ends up as the bundle key and the one named "info" ends up as the bundle value. The comment in run already says the key is the first argument, so the names are the only thing misleading. A caller going by parameter names could easily swap them.

In the default branch, `option` holds the request's retry count. It is read into `i`, passed to `DeferredRequestTask` when offline and to `manager.send` when online, and `i + 1` goes to `manager.scheduler.schedule` when a `RequestException` is caught. The matching constructor names it `meturnCount`, which is unclear, and the connectivity result is called `setting`. I will call the count `attempt` in both the constructor and run, call the flag `connected`, and rename the kind-1 pair to `key` and `value` in both places, updating the constructor comment to first=key, second=value.

I am renaming in place and leaving the parameter order alone. Reordering the parameters to match the old names would also remove the mismatch, but it would silently swap meaning at every existing call site. Renaming only keeps every caller's positional meaning. The field layout, the kind values, the type 1 and type 2 routing, the offline `break` (after which the finally block still runs the callback) and the +1 on reschedule all stay as they are. The same kind of misleading-name cleanup is happening in AdManager's cooldown check, where `dcTo`, `dcToNo` and `conToNo` become names that describe the state. These files probably belong to one naming pass, but each stands alone.

Since the rename should not change behaviour, a test should pin down what already happens. A kind-1 task built with arguments A and B puts key A and value B in the bundle. Type 1 goes only to Firebase, type 2 only to ExtraAnalytics, and any other type goes to both. On the request path, offline defers with the same attempt, a `RequestException` reschedules with attempt + 1, and the callback runs in every case.